The styleable index arrays for our custom views live in a class called `m04`. That name tells a reader nothing, so code that obtains styled attributes for PlayPauseView or FillSeekBar is hard to follow. The class should have a name that says it holds styleables.

PlayPauseView's constructor passes `m04.PlayPauseView` to `obtainStyledAttributes`. It then reads the colors by raw index: 2 for active, 1 for inactive, and 0 for tint, as the comment notes. FillSeekBar passes `m04.FillSeekBar` the same way, but reads its values through `R.styleable.FillSeekBar_*` constants rather than raw indices. The class name `m04` is unclear, and anyone reading these constructors has to open it to learn what it contains. I'm renaming it to `Styleables` and keeping it in the same package, so every caller only needs its import and reference updated. The field names PlayPauseView and FillSeekBar stay as they are.

The index order is the risky part. PlayPauseView's `getColor(2, 0)` and `getColor(1, 0)` calls depend on the array order, so the rename must not reorder the arrays. The rename also has to reach every other user of `m04`, probably including classes beyond these two views, or the build breaks. A check that the views still inflate with their custom colors from XML would confirm the indices still match.